The speed screen activity stores the location-mode preference in a misspelled local, `locationModle`. Other activities are getting the same naming cleanup. This variable should get a correctly spelled, readable name so the code is easier to read and search. Behaviour must not change.

Right now the activity reads the "model" int from sharedPref with a default of 0 and puts it into `locationModle`. It then branches: 0 selects Hight_Accuracy, 1 selects Battery_Saving, and anything else selects Device_Sensors. The only problem is the typo in the local name. It reads like a slip for "mode" and would trip up anyone grepping for location mode handling. I'm renaming it to `locationMode` in its declaration and in both comparisons.

It's tempting to fix the preference key "model" or the SDK's `Hight_Accuracy` spelling too, but I'm leaving both alone. Changing the key would orphan values that are already saved. The enum constant belongs to the AMap library, so I can't rename it. Because the variable is a local inside one method, nothing outside it needs updating. No test is needed beyond checking that it compiles and that the three mode branches still map the same way.